The id-migration code in DatabaseSync builds raw, untyped lists of ids for library songs, library albums and play history. It also casts each server response to a raw Map before passing it to the DAO update methods. This produces unchecked-conversion warnings and hides type mismatches from the compiler, so a wrong element or response type would only surface at runtime during the background sync. The sync should work exactly as it does now, but with properly typed collections and no raw casts, so the compiler checks the data flow end to end.

Each of the three sync routines collects ids into a raw List. It passes that list to getSongUuid or getAlbumUuid on the utils service, takes getData() from the response, casts it to a raw Map, and hands it to updateSongIds, updateAlbumIds or updatePlayIds. The raw list accepts anything, and the raw Map cast erases whatever type the response declares. The compiler therefore cannot tell whether the service's element type, the response payload and the DAO parameter agree. That is where the unchecked warnings come from.

The fix is to declare the lists as List<String>, on the assumption that getId() on Song and Album returns a String, and to drop the Map casts so getData() flows straight into the DAO methods. Once no cast remains, java.util.Map is no longer used in this class and its import can go. I prefer this to adding @SuppressWarnings, because suppression would keep the hole open rather than let the types line up. The approach only compiles if the service methods are declared to take List<String> and return a response whose getData() is typed as the Map the DAO expects, probably an id-to-uuid Map<String, String>. I still need to check those signatures on the service interface and on LibraryDao and PlayHistoryDao. If any of them is raw or typed differently, the compile fails or a warning remains, and that signature needs aligning rather than reintroducing a cast.

Runtime behaviour is unchanged: the same empty-collection guards, the same calls, and the same background thread started in syncUuidsIfNeeded. A test worth keeping is a stubbed service returning a known id-to-uuid map. It should check that each DAO update receives exactly that map and that nothing is called when the song or album lists are empty.